The barcode option work items and cancel listeners re-enable the activity's widgets through an opaque static call, `BarcodeOptionActivity.access$3500(activity, true)`. Neither the code nor the comments say what it does, which makes these paths hard to read and to change. The call sites should say directly that they re-enable the widgets, with no change in behaviour.

In `BarcodeOptionWork.doWork`, the result of `setBarcodeOption()` decides between logging success and returning true, or logging an error and returning false. Both branches call `BarcodeOptionActivity.access$3500(this.owner.activity, true)`, and the class comment names that same call. The name says nothing about what it does. The activity is being reworked, and it is meant to expose `setEnabledWidgets(boolean)`, which this static helper probably only forwards to. Calling `this.owner.activity.setEnabledWidgets(true)` on the activity directly makes the intent obvious. Keeping the helper and only adding a comment would leave every call site just as unclear.

The call still has to happen on both the success and the failure return, so the button states come back either way. The class comment has to name the new call. The same replacement is needed in the other work items and cancel listeners: `SymbolStateWork`, `PostalCodeWork`, and the three cancel listeners. I still need to confirm that `setEnabledWidgets` is reachable from this package. A test should check that the widgets end up enabled whether `setBarcodeOption()` returns true or false.